The help tests each repeat the same setup: start HomeActivity, then wait until the app has its home data. HelpMenuTest and HomeHelpTest carry identical copies of it. The step should live in one shared place, so changes to how home gets ready happen once.

Right now HelpMenuTest's dialsTheChosenNumberShowsTheHintAndOpensRescue starts HomeActivity with an empty Intent. It then calls TestSupport.waitFor with an anonymous Callable that polls until BtApp.getInstance().getHomeInfo() is non-null. HomeHelpTest does exactly the same before clicking home_help. These tests sit in the help package, and HelpSteps already holds shared help-test helpers such as last(). So I'm putting a static homeWithData() there that runs that start-and-wait and returns the HomeActivity. I'm not lifting it into TestSupport, which appears to be generic, while this step is specific to home data.

Both tests then call HelpSteps.homeWithData(). HelpMenuTest no longer needs its Callable import. In HomeHelpTest the Callable and BtApp imports go, but Intent stays because that test still reads TestSupport.nextStarted(). HelpSteps gains imports for Intent, TestSupport, HomeActivity and Callable. Behaviour shouldn't change: both tests should still pass, since they wait on the same condition before clicking.